Several Compose UI files, including the apps tab layout, reach the companion objects of Modifier, Composer, Alignment and ComposeUiNode through a member called Companion_2. That name is unclear and does not match the companion accessor the rest of the Compose API uses, Companion. The code should go through the standard companion everywhere: the default modifier, the empty-slot sentinel checks for remembered values, the column alignment and the UI node constructor. Behaviour must stay the same, and the UI code should read and build like ordinary Compose code.

In the apps tab layout composable, every access to a Compose companion goes through Companion_2. The default for modifier falls back to Modifier.Companion_2 when defaults are not being skipped. The remembered sorted list, built with CollectionsKt.sortedWith and an ItemComparator, is compared against Composer.Companion_2.getEmpty(). The Column is set up with Alignment.Companion_2.getStart(). The layout node factory comes from ComposeUiNode.Companion_2. The FocusRequester block keeps a local companion2 taken from Composer.Companion_2. The weighted modifier passed into freePositionedAppsLayout, and the one in the other branch, start from Modifier.Companion_2.

I don't know where the name Companion_2 comes from. The Compose types expose their companion as Companion, and that is the spelling the surrounding code already declares in its local types, for example ComposeUiNode.Companion companion and Composer.Companion companion2. So the fields being read and the declared types don't line up by name. This probably doesn't build cleanly against the library, and at best it is confusing. The same pattern appears in the app selection dialog content lambda, the confetti editor screen lambda and the AppsTabLayoutKt file, so this is a sweep across the project, not a single fix.

I'm renaming each access to Companion in place and leaving everything else alone. I considered keeping Companion_2 and adding an alias or wrapper so the existing references resolve. That would keep a confusing name in use and add a layer that every later composable would have to copy. Caching each companion in a local at the top of the function would also work, but the code already mixes inline access with locals such as companion and companion2. Changing that shape would widen the change without any gain. A straight rename keeps the control flow, the group keys (1347714918, 1350101763) and the packed flag arithmetic passed to freePositionedAppsLayout exactly as they are.

The part that needs care is the sentinel comparison. The checks against getEmpty() use reference equality with ==. They only work if the object returned is the same empty marker the composer actually stores in unfilled slots. If Companion_2.getEmpty() ever returned a different object, those remembers would rebuild on every composition, or never initialize. Switching to Composer.Companion.getEmpty() should give the genuine marker. I'll check every remember site, including the SharedActions one and the FocusRequester one, so none keeps the old form. A stray Companion_2 left in one place would make the files inconsistent.

Outside this file, the other composables need the same rename. There is also one comment in AppsTabLayoutKt that says the non-restart path uses Modifier.Companion_2, and it should say Modifier.Companion so it matches the code. I'll also search the rest of the project for any remaining Companion_2 reference on these four types. Those references are probably in files I haven't opened yet.

For verification, the project first has to compile with no unresolved companion references. Beyond that, a UI test should check that the sorted app list is computed once and reused when items and maxItems are unchanged, and recomputed when either changes. It should also check that the FocusRequester and SharedActions instances survive recomposition. The tab content should fill the column with weight 1 in both the filtered and unfiltered branches. Finally, a caller that passes no modifier should get the plain default modifier.